The live-now permission presenter is still built on the generic host-based presenter base, while the other live presenters are fragment-bound. It should be constructed from its owning fragment and share their base class, so all live presenters are wired and behave the same way.

LivePermissionPresenter currently extends BasePresenter and takes a PresenterHost in its constructor. Neighbouring presenters such as LivePreparePresenter and LivePrepareCoverPresenter are moving onto FragmentPresenter with a BaseFragment constructor, and their imports now point at presenter.FragmentPresenter and fragment.BaseFragment. This one would be the odd one out, and whatever creates it would need a host object instead of the fragment it already has. I swap the superclass and the constructor parameter and pass the fragment to super. That keeps the class in line with the rest instead of adding an adapter that turns a fragment into a PresenterHost.

The class overrides at least one base method, and the @Override annotation right after the constructor marks one. Any such override, and any host-style call like getHostActivity, still needs a look against FragmentPresenter's method names, for example getActivity, onBind and onUnbind. Call sites that build this presenter must now pass the BaseFragment. A test should confirm the presenter builds from a fragment and that the permission and screen-capture flow still starts when liveNowView is clicked.